The cart product adapter, and several sibling adapters built on RecyclerArrayAdapter, override and call base-class members with unclear one-letter names (k, l, s, t). They need to use the base class's readable names instead: OnBindViewHolder, OnCreateViewHolder, getAllData and getContext. Today the code is hard to read, and the overrides must line up with what the base adapter actually declares. If they do not, binding and view-holder creation break. Rows must behave exactly as now: the same click codes, image preview, analytics and header grouping.

In CartProductAdapter, the bind override k calls super.k and then wires the delete, remark, row, image and re-purchase listeners. The re-purchase listener fires code 13 and records a ResourceClickEvent. The create override l returns a CartViewHolder for every view type. getHeaderId checks s().size() against the position and returns -1 when the position is at or past the end. The context passed to ImagePagerActivity, ResourceClickEvent and YiGuanMarksUtil comes from t(). Each of these one-letter calls has a readable counterpart that the subclasses should use: OnBindViewHolder, OnCreateViewHolder, getAllData and getContext.

I am doing a straight rename of the overrides and calls, not adding wrapper methods. Because the overrides carry @Override, a name that does not match the base class fails to compile instead of silently never being called. So every adapter extending RecyclerArrayAdapter has to switch at the same time: CartBrandAdapter, ImChooseOrderProductAdapter, GoodsCommentAdapter, KefuMsgAdapter, LogisticsOrderAdapter, MemberAdapter, and probably more that still need a look. Some comments in those files still speak of "each k call", so they should probably be reworded too.

The behaviour has to stay identical. The bound in getHeaderId stays "size <= position", so positions at or past the end still return -1. The existing caveat also stays: a product whose hash is also -1 would join that group. The cast to CartViewHolder in the bind method still depends on the create method returning that type for every view type. The listener codes 10 to 13 and the captured position do not change.

A test should check a few things. The bind method wires listeners that report the right code and product. getHeaderId returns -1 for an out-of-range position and the product-derived id otherwise. The created holder is a CartViewHolder. It should also confirm that the base adapter actually dispatches to the renamed overrides.